The sleep detail screen shows wrong sleep and wake-up times. When a record has a real sleep time or get-up time, it gets replaced by the default time. When a value is missing, it stays empty instead of getting the default. Real recorded times should be kept, and only empty ones should fall back to the default. This applies to both ways the detail is displayed.

In both `showDetail` and `showSleepDetailWithModel`, the presenter checks `!StringUtil.isEmpty(...)` on `getSleepTime()` and `getGetUpTime()`. When the check passes it calls the setter with `defaultTime`. The negation is backwards. Any populated value is overwritten with the default, and a blank value is passed on unchanged to `DetailVoUtil.normalizeSleepDetail`. So the user loses real data and never gets the fallback. The fix is to drop the negation in all four checks, so the default only fills empty fields.

Both methods repeat the same block. I could pull it into a shared helper, but I'll keep this to a minimal correction in place. I won't reorder anything around the `normalizeSleepDetail` call. Whether `normalizeSleepDetail` copes with the default value probably needs a quick look, since it will now actually receive it. A test should cover three cases: a detail with both times set keeps them, one with null or empty times gets `defaultTime` for each, and one with only one field missing gets the default for that field alone.